On the EPG mappings screen, if I pick a guide source and then quickly pick another, an earlier search that is still loading can finish after the newer one. Its results overwrite the list for the source I actually chose, so the mapping I pick can come from the wrong guide.

Right now `search()` reads the repo and the trimmed query, then starts a fresh `lifecycleScope.launch` every time it is called with a non-null repo. Nothing tracks those coroutines. When the user switches sources while a previous load is in flight, both run at once, and whichever finishes last fills the results adapter. With a slow guide download, the list can end up showing results for a source that is no longer selected. The blank-query path that returns `showMappings()` has the same race.

The simplest fix is to keep the running search in a `Job` field, cancel it before starting a new one, and store the new launch there. That way the latest request always wins. A debounce or a source check after the load would be more machinery than this needs. Cancellation is cooperative, so a load that is blocked in IO probably stops at the next suspension point. I still need to check that the repository calls suspend cancellably and do not swallow `CancellationException`.

A Robolectric test should open the screen for a channel, click a source such as MojTV, pick a result, and assert that the channel's mapping becomes MANUAL. A stale search would otherwise leave the wrong rows in the results list.